The printer logo fragment no longer compiles against the current codebase. Its drawable-ID import points at a class location that other screens have moved away from, and its crop call uses an unclear one-letter method. It should build cleanly and still crop chosen logos to the configured size.

PrinterLogoFragment imports DrawableIds from com.dormevo.ixvovex. Sibling screens such as CategoryEditDialog, ItemEditFragment and the order adapters are moving to resources.DrawableIds, so this file has to follow. When a logo is picked, the fragment builds a Crop from the source URI to a file in filesDir. It then calls crop.k(i, i) with imageSize before start(this.activity). In ItemEditFragment the same call becomes withMaxSize, and j becomes withAspect. So k is probably the max-size setter, and I switch to withMaxSize(i, i).

I only add a max size, not an aspect ratio, so the crop keeps its current single constraint and imageSize stays the bound for both dimensions. The other ixvovex imports, LayoutRes, ResourceIds and SettingPrinterActivity, stay as they are. A check should confirm the fragment compiles and that a cropped logo saved to filesDir is no larger than imageSize on either side.